Turning prayer alerts off clears every scheduled alarm, but switching them back on does not reliably restore the prayer-time alarms. Users who re-enable alerts expect their prayer notifications to return. Re-enabling the switch should schedule the full set of alarms again.

Right now the prayer alert test only covers one direction. After homeWithAlarms() there are 6 scheduled alarms. Unchecking the switch stores "false" under the "praytime" setting, and peekNextScheduledAlarm() then returns null. Nothing checks what happens when the user flips prayerSwitch back on. Since turning it off cancels everything, the on path probably only saves the setting and never reschedules. The user would then sit with alerts "on" and no alarms until something else reschedules them. The fix probably belongs in the switch's change listener in HomeActivity: the checked path should run the same scheduling code that fills the 6 alarms at startup, not a separate copy.

The test should pin down the whole round trip inside one method, so I'll rename it to describe both halves. After setChecked(true) it should assert that exactly 6 alarms are scheduled again. That count also catches duplicates, in case scheduling leaves some old alarms in place. It may also be worth checking that the stored setting goes back to "true", but first I need to look at how the listener writes that value.